The movie screen loads a thumbnail by opening a stream from the image URL, and that stream is never closed. Each thumbnail shown leaves a network connection and its resources open. The stream should always be released once the image has been decoded, including when decoding fails.

In DietMovieActivity, the thumbnail code builds a URL from stringified_url. It hands thumb_u.openStream() straight to Drawable.createFromStream and assigns the result to display_me. Because the stream is created inline, there is no reference left to close it. An outer catch of Exception prints the stack trace and moves on, so a failed decode also leaves the stream dangling. Over repeated screen loads, those open connections probably build up.

I'll hold the stream in a local InputStream and decode inside try/finally, calling close in the finally block. try-with-resources would be neater, but the Android level this project targets probably doesn't support it, so plain finally is the safer choice. If openStream itself throws, there is nothing to close, and the existing outer catch still handles that. An exception from close is also caught by that outer catch; it should log rather than crash. A test should check that the stream gets closed both when decoding succeeds and when it throws.